When a product has no image object in its JSON (no main_image, for example), parsing still produces an image whose fields are all null. Callers cannot tell "no image" from "image without a URL". A missing image object should simply mean no image.

Today ProductImage.fromJson never returns null. Given a null JSONObject, it goes on to read image_url and the other fields through JsonUtils helpers. Going by the comment on getImageUrl, the result is an instance with every field null. So a product without main_image still carries an image object, and any code asking whether an image exists gets a misleading answer. I want a null check at the top of fromJson that returns null when there is no object. An object that exists but has no image_url should still produce an instance with a null URL, and I will update the getImageUrl comment to say exactly that.

Callers that use the result without checking need a look, since they can now get null where they never did before. That probably includes wherever main_image is parsed. A test should pin down two cases: fromJson(null) returns null, and an empty JSONObject returns a non-null image whose getImageUrl is null.